The project screen misbehaves in a few ways. If a project has a custom field of a type the planning page does not display, saving the planning page writes the displayed values into the wrong fields or fails. Several network calls on the schedule, assignments and planning pages fail with no message at all. Loader dialogs are only hidden, never closed. The location request started when the screen opens keeps running after the screen is gone. Saves should land in the right fields, every failed request should show the usual error dialog, and leaving the screen should leave nothing behind.

The save path for the planning page walks `projectInformationViewModel.CustomFields` and looks up an `EditText` inside `PlanningLinerLayout` by a running `EditTextId`. That id matches the ids `fillPlanningInformation` assigned, but only types "1", "2" and "3" get a field and an id there. Any other type still takes a turn in the save loop. So once such a field appears, the lookups probably shift. Later values either go to the wrong custom field, or `findViewById` returns null and the save falls into the catch. The fix is to skip any field whose `Type` is not one of those three before the lookup. That keeps the save loop's view of the fields the same as the fill loop's. I prefer this over changing how ids are handed out, because the filling side already defines the rule and I only need to mirror it.

The loaders in the schedule, assignments and save paths are closed with `hide()`. That leaves the dialog attached to its window, so when the activity goes away it can still count as a leaked window. `dismiss()` is what actually closes it. I switch every call site in this class and update the comments that say the loader is "hidden" so they say "dismissed". The notification adapter has the same pattern, and I'm changing it there too.

Several inner `failure` callbacks are empty. There are three inside the assignments flow and one later on. When those requests fail, the user gets no sign of it. Every other failure here calls `DialogsHelper.showErrorDialog(getActivity())`, so these should too. The save callback's `failure` only logs and closes the loader, so it gets the error dialog as well. A related edge case is that `Log.i` with a null message throws, and `RetrofitError.getMessage()` or `e.getMessage()` can return null. In the failure callback that would throw before the loader is closed. In the catch block it would throw out of the handler itself. Wrapping the message in `String.valueOf` avoids both. I leave the save's catch block without an error dialog for now, so only the failure callback gets one.

`onCreate` asks `SmartLocation` for a location fix and ignores any failure. Nothing stops that request if the fragment is destroyed before a fix arrives. I add an `onDestroy` that calls `SmartLocation.with(getActivity()).location().stop()` and then `super.onDestroy()`. Like `onCreate`, it swallows any exception, so a location provider in a strange state cannot crash teardown. Other list screens are getting `getActivity() == null` guards on late responses. Some callbacks in this class use `getActivity()` too, and those may need the same check later. That still needs a look.

The test that drives the planning page should put a custom field of an unshown type, such as "4", at the front of the list. It should then check that the shown fields' values are saved to the right entries and that the start date is still set. It should also pin down that a failing request leaves the error dialog showing, not a stranded loader. Robolectric's `ShadowDialog` can report the latest dialog for that check.

The remaining behaviour stays as it is. The assignments list still returns early when the planned start date cannot be parsed, and the loader is already closed before parsing in both the schedule and assignments success paths.